JsonMap still refers to google-api-client util classes through unclear short names (c0_2, l_2). These don't match the library's real API, so the class is hard to read and probably won't build against the library. It should use the proper class and method names.

JsonMap currently extends l_2 and, in its string serialization, wraps the IOException from jsonFactory.serialize(this) by throwing c0_2.a(e). The @Override comment on set also names l_2. The code around them makes their roles clear enough. l_2 is the map base that set(String, Object) overrides, which is GenericData. c0_2.a rethrows a checked exception unchecked, which is what Throwables.propagate does. I'm mapping each name to the matching library class and method: GenericData and Throwables.propagate. I'm not writing my own wrapper, because the library already provides both.

Behavior should stay the same. toString still can't declare IOException, so propagate remains the right call, and I'm updating the comment to name it. The covariant set override keeps returning JsonMap. JsonObjectParser gets the same renaming to ObjectParser, Preconditions and Sets, and I should still check the other files in app.json for leftover short names. A test should confirm that set chains and still returns a JsonMap, and that a serialize failure surfaces as an unchecked exception.